In BelteRexFragment, the fallback that hides the native ad and shows the cross-promotion view with "cp_flashalert" sits inline inside the ad-loading callback. It should be a named, reusable step that can be called and tested on its own. The visible behaviour when the ad falls back must stay exactly as it is.

Right now the trailing lambda passed to the native ad loader, the call with binding.layoutNative, "nt_flash_alert" and 6, does three things inline. It sets binding.nativeAdsHome to GONE, sets binding.nativeCpHome to VISIBLE, and calls nativeCpHome.showView with the activity it receives and the "cp_flashalert" tag. The same kind of cleanup is going on in other screens. TextEffectFragment, PhotosFragment and the list and template adapters are moving inline listeners into static helpers in a companion object that take the owning instance explicitly. I'll follow that pattern here so the code stays consistent. A private member function would work too, but it would break that convention.

The helper takes the fragment and a FragmentActivity, so I need the FragmentActivity import. It reads fragment.binding, which has to be accessible from the companion, and I should check how binding is declared on the base class. The callback keeps the same order of operations, and it still runs whenever the loader calls it. A test should confirm that after the fallback fires, nativeAdsHome is GONE, nativeCpHome is VISIBLE, and showView receives the activity along with "cp_flashalert".